When the system navigation message list opens, it does not always show the first page. The page counter is shared across every instance of the screen, so a new view picks up wherever an earlier one stopped paging and asks for a later page. Also, a delayed refresh or load-more that fires after the view is gone should not do anything. Each new view should start from page 1.

Today `currentPage` is a static field, and only `onRefresh` sets it back to 1. `onCreateView` calls `requestNavList(currentPage)` with whatever value is left in it. If an earlier instance paged forward, a fresh list opens on a later page, and its top entries do not appear until a refresh. I'll keep the field static, because other code may rely on sharing it and I haven't checked. Instead `onCreateView` resets it to 1 right before the first request. That is the smallest change that gives a predictable starting state, and the field comment needs to say that a new view resets it too.

Separately, `onRefresh` and `onLoadMore` both do their work inside a `Handler.postDelayed` runnable. If the view is torn down before the delay runs out, those runnables still clear or append to `navList` and bump the page. I'll make each runnable return early when `navList` is null, which probably means the view is gone, though I should check where `navList` gets nulled. The load-more runnable still advances the page even when the request fails, and I'm not changing that. Tests should pin down that a second instance requests page 1 after the first has paged forward, and that a runnable firing after the view is destroyed neither crashes nor changes `currentPage`.